The chat Q&A item delegate, ChatQaItemDelegate, does not build cleanly against the app's generated resource class. It imports and refers to resources as R$id and R$layout, which are not the names the project's R class offers to source code, so the layout inflation and every view lookup in bindItem fail to resolve. The delegate should compile and keep inflating item_chat_qa and finding the same views (content, question header, avatars, left/right bubbles, date, system text). This matters because the Q&A chat list cannot be built or shown until the references resolve.

Right now ChatQaItemDelegate imports com.th.kjjl.R$id and com.th.kjjl.R$layout as if they were top-level types. createItemView inflates R$layout.item_chat_qa with a null parent, and bindItem pulls fourteen views through holder.findViewCached using R$id constants: ll_content, ll_question, iv_avatar, tv_content, tv_date, rl_left, head_left, iv_message_left, tv_message_left, rl_right, head_right, iv_message_right, tv_message_right and tv_sys. The logic around them is fine; the trouble is only the names.

The cause is that the generated resource class is a single class R with nested classes id and layout. From Java source those are reached as R.id and R.layout after importing R itself. The dollar-sign form is unclear as a source-level name, and javac will not resolve an import of com.th.kjjl.R$id against a nested class, so nothing in this file compiles. The fix is to import com.th.kjjl.R and qualify every constant as R.id.x or R.layout.x. I could instead import the nested classes directly (com.th.kjjl.R.id and com.th.kjjl.R.layout) and write bare id.x, but that reads poorly, clashes easily with local names like id, and differs from the convention used elsewhere in Android code. ChatReplyAdapter, which inflates the same item_chat_qa layout and looks up many of the same ids, needs the identical treatment, so I am applying the same R.id/R.layout style there to keep the two consistent.

I am deliberately not touching anything else in the delegate. The inflate call keeps its null parent and attachToRoot false, the ll_content view still gets a LinearLayout.LayoutParams of (-1, -2), the casts on each looked-up view stay as they are, and the note that only position 0 shows the header and that no line limit is set here remains accurate. This is purely a name-resolution change, so behaviour at runtime should be identical: the resource ids the constants resolve to are the same integers either way.

Edge cases are few but worth a look. Every id referenced must actually exist in item_chat_qa, otherwise the R.id constant may still compile (ids are global across layouts) yet findViewCached would return null at runtime and the casts would pass silently until a method call fails. tv_date and rl_left/rl_right are declared as View but cast to TextView and RelativeLayout, so the XML types still need to match those casts. Other files in the project probably carry the same R$ pattern and need the same sweep; I should search for remaining R$ references before building.

For testing, the first bar is a clean compile of this class and ChatReplyAdapter. Beyond that, an instrumented or Robolectric test that inflates item_chat_qa through createItemView, runs bindItem for position 0 and a later position with a ReplyInfoBean, and asserts that every looked-up view is non-null and of the expected type would pin down that the renamed constants still point at the right views and that the header appears only at position 0.